The timbre edit screen registers a player state listener on the shared audio player and never removes it. Once the screen is destroyed, the listener stays attached, keeps the activity reachable and may still get playback callbacks. The listener's lifetime should follow the screen's lifecycle.

In TimbreEditActivity, an anonymous state listener is passed to FastAudioPlayer (probably a singleton or long-lived object) near the end of setup, and nothing ever unregisters it. That anonymous object captures the activity, so every time the screen opens and closes, another listener piles up. Each one holds a dead activity and still reacts to playback events such as onLoading. VoiceLibAdapter registers a listener in the same way and has the same problem.

I don't want to add a field for the listener plus an onDestroy override in every caller. Instead I use a shared lifecycle observer, PlayerStateListenerLifecycleObserver, that takes the listener and an owner. I attach it with `.also { lifecycle.addObserver(...) }` right at the registration site, so registration and cleanup sit together. The adapter only has a Context, so there I guard with `context is LifecycleOwner`. The observer's exact event and its removal call still need a look. A test should open and destroy the activity and check that the player no longer holds the listener.